In the content Q&A screen, the sort filter on the all-posts list does not let users reorder posts. Tapping it should open a popup offering "Latest" and "Oldest". Picking one should reorder the list and close the popup, so users can read the discussion oldest-first.

The all-posts list in the Q&A view (the `all_post_recycler_view`) has a filter control, `all_post_filter`. Tapping it does not give a working way to change the order of posts. What I need is for the tap to show a popup window whose content has a RecyclerView (`recyclerView`) with exactly two options, "Latest" and "Oldest". Choosing "Oldest" should re-sort the posts in the opposite direction, refresh the adapter and dismiss the popup. I will probably reuse a shared popup or list-option component if the project has one, rather than build a new layout. The code still needs a look to confirm that.

For the test, I open the Q&A view and record the texts of the first post. I tap the filter and take the latest popup from the Robolectric shadow of the application. I wait until both options are laid out, then check their labels in order. After clicking the second option, I idle until the first row's texts change. Then I assert that the popup is no longer showing. The fixture data needs at least two posts whose texts differ, or the change check never passes.